When the equalizer is opened from the home screen and no player screen is still open, its sliders do not change what is playing. Equalizer edits made from the dashboard should reach the current track and persist through later playback.

Today DashBoard is a plain AppCompatActivity. It does not bind to MusicService. Once the player screen is paused, stopped and destroyed, nothing the dashboard launches has a link to the player. EqualizerActivity opened from it then has no real audio session to attach to. I am making DashBoard extend PlayerActivity, which probably holds the MusicService binding for the player screens. The home screen then stays bound, and the equalizer it opens works on the player's session. This is better than adding binding code to EqualizerActivity alone, because the dashboard stays alive under every screen it opens. DashBoard no longer needs the AppCompatActivity import. I still need to check that PlayerActivity's lifecycle hooks don't clash with DashBoard's toolbar and click setup.

MusicService also has to apply the saved prefEqualizerSettings and prefUseEqualizer to each new track, so the effect persists past the first track. A test should start playback, destroy the player screen, and open the equalizer through the dashboard button. It should then check that the last broadcast's EXTRA_AUDIO_SESSION matches the player's session and that moving a slider changes the band level.